The quick-sale test checks that a product added from a tab is billed, that stock is deducted and that a label goes to the scale printer. It checks the item line and the barcode on that label, but nothing checks the packed and expiry dates printed at its end, so a wrong expiry would go unnoticed. The expiry should be the sale day plus the configured due days. Separately, several test classes each keep their own copy of "fetch every stored bill", and that copy should live in one shared place.

QuickSaleTest has a private static bills(Context) helper. It asks BillingDao for bills between 2000-01-01 and 2100-01-01. CartCheckoutTest keeps a near-identical bills(), and PaymentsTest calls the same BillingDao query inline. The Bills test helper class already builds bills the way the selling screens store them, so an all(Context) method there is the natural single home for this query. Every caller switches to Bills.all, and QuickSaleTest drops its BillingDao import. I keep the query and its date range exactly as they are, so the assertions on counts and amounts keep meaning the same thing.

For the label, the product-from-tab test reads the printed bytes through Shop.printed. Today it asserts the padded name and quantity line and the Code 39 barcode command. I want it also to assert how the label ends: the pkd string, a colon, today's date, then the exp string and the expiry date, a newline, and the trailing \u000E byte. I build the expected text from main.getString(R.string.pkd) and R.string.exp rather than literal words, so a translation change doesn't break the test. The dates use dd/MM/yyyy. The expiry comes from a Calendar with AppSettings.getInstance().getDueDays() added to DAY_OF_YEAR, which rolls over month and year ends correctly.

I use endsWith rather than contains, because the point is that the date block is the last thing on the label and nothing prints after it. The exact separator (a single space between the two dates) and the final bytes are what the printing code probably produces now; if the assertion fails, I need to check the label builder before changing the expectation. There is one edge case: the test computes "today" with new Date() after printing, so a run that crosses midnight could flake. That is acceptable for a unit test. The due-days value is whatever AppSettings holds in the test setup, and reading it from there keeps the test correct if the default changes.

Alongside this, the Bills helper loses its date-picker and PDF-saving helpers and its class comment changes. The dialog helpers move to CatalogueScreens, so other tests' imports change too. None of that touches this file beyond the shared all().